When a stored VK1 form is reopened from the registry, the farmer's full name field sometimes stays empty, though the farmer code fills in. It depends on whether the farmer list arrives before or after the form. The name should always appear, so users aren't left with a blank or retyped name.

In Vk1FirstFragment, the observer on mUserViewModel.farmerInfo passes the farmer record to mFirstViewModel.setFarmerBirthdayNumber. That fills the code number, which is why the test's wait on vk1CodeNumber containing "1001" passes. The vk1FIO field is probably filled only on some other path that runs when the list and form arrive in a particular order, so if the farmer list comes first, the name is never written. The fix is to also set the name inside this observer: find the AppCompatAutoCompleteTextView vk1FIO and call setText with userGruppa.user?.name and filter false. Passing false keeps the autocomplete dropdown from popping up. A null user simply gives an empty text. I'll add a short comment explaining why the name is set twice.

In Vk1FormTest, after waiting for the farmer code, I'll assert that vk1FIO reads "Rahimov Davron". That pins the name to the same reopen-a-stored-form flow, before moving to Vk1SecondFragment.